The save-game singleton is reached by several names across the menus: some code calls `SaveGame.get()`, some calls `SaveGame.a()`, and some calls `getInstance()`. The main screen and its menus should all use the same accessor, so the save code stays readable and keeps working as it changes.

MainScreen2 calls `SaveGame.get()` twice. The first call is in the constructor, which loads the save before the menus read from it. The second is in the level-up check, which runs only within 100 ms of the screen opening and only when `primaryControls.window` is null. Other screens, such as StatsDialog, already use `SaveGame.getInstance()`. GoToLevelEnd uses an unclear `SaveGame.a()`. I am standardising on `getInstance()` because code that already uses it needs no change. Adding an alias to keep `get()` would leave three names in place.

Both calls become `getInstance()`, and the behaviour stays the same. The same rename is needed in IntroScreen, PlayRunnable, PlayDifficultyRunnable, StatsPanel and the buy runnables. Any other caller of `get()` or `a()` still needs a search before those can go. A test should confirm that the level-up screen still opens once when `levelUpPoints` is above zero and no window is showing.